In MediaSaver, each place that closes a cursor or stream after a failure uses an odd wrapper. It catches the error, throws it again inside a nested try, catches it a second time, closes the resource with the original error attached as suppressed, and then rethrows. The outcome is identical to closing the resource and rethrowing the original error directly. The extra nesting only makes these cleanup paths harder to read and review. I want those blocks simplified, keeping exactly the same close order, suppression behavior and propagated exception as today.

In MediaSaver there are several catch (Throwable error) blocks: around the cursor when a URI is looked up, around the cursor when the result URI is built from an id, and around the input and output streams in both copy routines. Each one currently does try { throw error; } catch (Throwable rethrown) { CloseUtils.closeSuppressed(resource, error); throw rethrown; }. The inner throw always lands in the inner catch, so rethrown is always the same object as error. The net effect is to call closeSuppressed on the resource with the original error and then rethrow that same error. The detour adds nothing.

I'll replace each block with a direct CloseUtils.closeSuppressed(resource, error) followed by throw error. Java's precise rethrow keeps the compile-time exception types the same: error is an effectively final catch parameter, so rethrowing it only requires declaring what the try body can actually throw, exactly as the nested form did. I'm keeping the explicit catch-and-close structure rather than converting to try-with-resources. The existing comments stress ordering: the input stream is closed only after the output stream, and the cursor is closed with the error attached before the outer catch returns null. Changing the structure would risk disturbing that, and this change should be purely a simplification.

One edge case is closeSuppressed itself throwing. In both forms that exception would escape in place of error, so behavior matches. I should still check that closeSuppressed swallows close failures as its name suggests. The surrounding calls (cursor.close(), outputStream.close(), inputStream.close()) and the return values stay as they are. No other file needs to change. Tests should check that when the copy loop throws, both streams end up closed, the original exception propagates (or the outer catch returns null or false where it did before), and any close failure appears as suppressed on it.